The dp-to-pixel and screen-size helper is still called DensityUtils, a name too narrow for what it does, since it also reports screen width. Callers across the views should use the broader DisplayUtils name, so the helper's name matches its role and later display helpers have an obvious home.

RecommendedBarrageItemView sets its horizontal padding with DensityUtils.dpToPx(14.0F) on each side. Other views do the same for padding, layout heights and margins, and BarrageView also asks the helper for getScreenWidth. A helper that answers questions about the screen is more than a density converter, so DisplayUtils is the better name. I am renaming it outright rather than keeping DensityUtils as a thin alias that forwards to DisplayUtils. An alias would leave two names for one thing, and new code would keep picking the old one.

In this file the change is just the import and the two dpToPx calls. The 14dp values, colour, text size and click handling stay as they are. Every other importer has to move at the same time, or the build breaks. That includes PingyinCharView, FriendTitleItemView, RecommendedBarrageView and BarrageView, and probably other files too. I still need to search the project for any remaining DensityUtils references. There is no change in behaviour, so a clean compile plus a check that the padding still comes out the same is enough.